On the user profile screen, the header text views have names that do not match what they show. The view called status shows the display name, summary shows the city, and name shows the signature. This misleads anyone reading or changing the profile binding code. The names should describe their content.

UserMainViewBinding exposes three TextView fields, nameText, summaryText and statusText, and takes them as constructor arguments. UserFragment sets statusText to user.getDisplayname(), summaryText to user.getCity() and nameText to user.getSignature(). So every field name points at the wrong kind of data, and the next edit could easily fill the wrong view. My fix is to rename the fields to what they hold: nickText for the display name, locationText for the city and infoText for the signature. I considered keeping the names and swapping which getter feeds which view, but that would move text to different positions on screen. Renaming keeps what users see the same.

This binding class is probably generated from the layout, so the view ids in the layout XML need the same renames, or regeneration will bring back the old names. The constructor parameters follow the fields. In UserFragment only the three setText calls change. The tabLayout, contentLayout and viewPager parameters stay untouched. I still need to check the project for any other code that uses the old field names. A test should check that after binding a user, nickText shows the display name, locationText shows the city and infoText shows the signature.